Code across the project uses the unclear type sd.k_2 for two-value pairs, reading them through fields named e and f. ChatViewModel.getJob exposes this type too. The pair-valued job accessor should return the standard kotlin.Pair, consistent with the rest of the codebase, so callers can read it plainly.

Today getJob in ChatViewModel casts the current value of the job state to sd.k_2 and returns it. Despite its name, that value is a pair, not a coroutine job. The same sd.k_2 type appears elsewhere: GroupCallPeerObserver, ReminderPickerSheet, MultiContentLambda and ChatKeyContinuation all build or hold it, and the reminder and marker code reads it through the fields e and f. Those places are moving to kotlin.Pair with getFirst and getSecond. If ChatViewModel kept the old type, callers would have to mix the two pair types, and code that now puts a kotlin.Pair into the job state would probably fail the old cast at runtime.

Changing only the return type and the cast is enough here, since the method just unwraps the state value. I still need to check what type the job state field is declared with and what is stored into it. I also need to find every caller of getJob that reads e or f and switch it to getFirst or getSecond. A null value passes either cast, so that case behaves the same. A test should store a kotlin.Pair in the job state and check that getJob returns it with both components intact.